The parameter names in the OperationalStringManager remote interface do not match what the arguments mean. Callers reading the signatures of getServiceElement, the redeploy overloads and removeServiceElement get a misleading picture of their behaviour. The names should describe the actual semantics so that the interface documents itself, in line with the matching cleanup in ProvisionManager.

OperationalStringManager declares several remote methods whose parameter names suggest the wrong semantics. getServiceElement takes a String[] called interfaces, and I rename it to conditions to match what the lookup matches on. The two redeploy overloads take clean, sticky and delay; I rename these to reassignCybernode, fixed and time, since the boolean decides whether the instance may move to another cybernode and the long is a time value. removeServiceElement's boolean destroy becomes managed. ProvisionManager gets the same treatment: its serviceLimit parameter becomes maxEvents.

Renaming parameters in a Java interface changes no types, order, exceptions or binary signatures. Remote stubs, serialization and existing callers are therefore unaffected, which is why I rename rather than add overloads or new methods. The implementing classes probably still use the old names and need a look so their names and any javadoc stay consistent. In particular, the meaning of the removeServiceElement flag has to agree with how the implementation treats it. The change in behaviour is nil, so a test only needs to confirm that everything compiles and existing redeploy and removal tests still pass.